Voice messages crash the app in a few failure cases. If the recorder cannot be prepared, recording still goes ahead and the app crashes. Stopping then crashes as well, and the leave-message screen tries to send a file that does not exist. Playback also crashes if the downloaded voice file fails to load. A failed recording should simply send nothing, and a failed playback should not bring the app down.

In startVoice, an IOException from mRecorder.prepare() is swallowed, and execution falls through to mRecorder.start(). On an unprepared recorder that throws an IllegalStateException. Even if it got past that, stopVoice would later call stop() on a broken recorder. I'll release the recorder, null the field and return null when prepare fails, and document that null return. stopVoice then needs a guard that returns null for a null recorder instead of calling stop() and release(). I prefer a null sentinel over rethrowing because the caller in LeaveMsgFragment already works with the returned path. There it should check for null and break out before building a File and reading its bytes, so nothing gets sent.

Playback has the same pattern. Constant.mediaPlayer.start() runs after the try/catch, so a failed setDataSource or prepare still reaches start(). Moving start() inside the try keeps it behind a successful prepare. In the download-completion path I'll also reset the shared Constant.mediaPlayer before renaming the temp file. That stops stale state from lingering into the next setDataSource. Whether every other user of that shared player copes with the reset still needs a look. A test should pin down that a prepare failure gives null from both startVoice and stopVoice, and that the fragment sends nothing in that case.